The Threat class no longer fits with the rest of the detection code. It still schedules its mitigation notification through an old background-executor helper. It also types threat-policy lookups as an older rule class, while the threat-response manager now hands back a different rule type. Other parts of the codebase, such as the debug logger, are moving to a single shared background scheduler. Threat should use that same scheduler and the current rule type, so it compiles against the manager. Alert text, button text, the more-info link and background notification of mitigations must keep behaving as they do today.

Right now Threat imports BackgroundExecutor and ThreatRule. When a threat is marked mitigated, it sets the mitigated flag and then schedules a Runnable on BackgroundExecutor that calls ZDetectionInternal.notifyThreatMitigation with the uri and the threat. getAlertText, getButtonText and getMoreInfoURL each get a ThreatRule from ZDetectionInternal.getThreatResponseManager().getThreatRule(threatInternalId). The two getters then read the nested RuleResponse and fall back to "" when it is null. The manager's getThreatRule now returns ThreatResponseRule, so these declarations no longer match, and the rule type has to follow. The nested RuleResponse type keeps the fields Threat relies on: buttonText and moreInfoUrl.

For the background work, the debug logger is switching from ThreadHelper to TaskScheduler. TaskScheduler is one single-thread scheduled executor whose schedule(Runnable, long delayMs) runs tasks in order after their delay. I could keep a separate executor just for Threat, but then mitigation notifications and logger writes would run on different threads with no ordering between them. Routing everything through the one scheduler is simpler and keeps the order predictable. The existing call already passes a Runnable to a schedule method, so the call site only needs its receiver renamed. I should still confirm that the argument after the Runnable is a delay in milliseconds, since that is what TaskScheduler's schedule expects.

On edge cases: getThreatRule builds a new rule each time, so tResponse should probably never be null. Its ruleResponse starts unset, though, which means getButtonText and getMoreInfoURL take the "" branch unless something fills the response in. getAlertText uses the rule's own alert text first, which comes from ThreatType's description. Other callers of the old class names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should check three things. First, with the default rule, getButtonText and getMoreInfoURL return "". Second, marking a threat mitigated sets the flag right away. Third, the notifyThreatMitigation call arrives later on the scheduler's thread rather than the caller's.